The binding classes still declare their include tables with the old `LayoutIncludes` type, which is being retired in favour of one shared include-table type. The keyboard settings binding should use the shared type so it builds alongside the other bindings, with its toolbar include working as before.

Today `KeyboardSettingBinding` declares `sIncludes` as `LayoutIncludes` and builds it with 16 slots. It then registers `toolbar_detail` from slot 0, the root, into slot 1. The constructor casts slot 1 to `TwoIconTextBinding`. I will switch the field type and the constructor call to `IncludedLayouts`, the type that `SelectModelBinding2`, `ImageGeneratorResultBinding2` and `SearchResultBinding` are moving to. I will not keep an alias for the old name, because leaving two names for the same table only invites drift.

The slot count of 16 has to stay as it is, since the comment ties it to the count passed to `v_2.l`. The `setIncludes` call, its arguments and `sViewsWithIds` stay untouched. I still need to check whether this file's imports reference the old type, because `SearchResultBinding` had to drop an import of `app.databinding3.LayoutIncludes`. `InterviewBinding` moves to `IncludeTable` instead, and it is unclear whether that is the same type, so it deserves a separate look. A test should inflate the keyboard settings layout and confirm that slot 1 still binds as a `TwoIconTextBinding` from `toolbar_detail`.